The identifier-normalizing method in TSQLEnv decides when a quoted name keeps its case using a convoluted condition. It restates a check that an earlier early return already settles, so it is hard to read. It should be stated plainly, with normalization results unchanged for every vendor and object type.

Right now, after stripping delimiters, the method returns non-column identifiers as they are for vendors in CASE_SENSITIVE_TABLE_VENDORS. Then, for a delimited name, it returns the identifier verbatim unless the vendor is in CASE_INSENSITIVE_VENDORS or the object is a column of a CASE_SENSITIVE_TABLE_VENDORS vendor. Because of the earlier return, any identifier from a case-sensitive-table vendor that reaches that check must already be a column. So the "type is dotColumn" half of the inner clause is redundant. I can test vendor membership alone.

I'll do that and add a short comment saying that those vendors' columns never depend on case, quoted or not. That way the next reader doesn't have to rebuild the reasoning. Rewriting the whole method into per-type branches would be heavier and riskier for what is only a readability fix. Behaviour must stay identical. Tests should pin that a quoted column from a case-sensitive-table vendor is still folded to upper or lower case. A quoted table name for such a vendor stays verbatim. A quoted name for other case-sensitive vendors stays verbatim, and case-insensitive vendors still fold.